When a user changes their avatar on the account screen and the upload or the follow-up profile update fails, the loading dialog stays on screen and blocks the page. If the upload returns no result at all, the app tries to show an error for a missing result. Picking an image from the gallery also replaces the activity's stored photo file. Failures should close the dialog, show an error only when there is one, and leave that field alone.

The avatar flow in MyAccount uploads the compressed file, then makes a second request to save the new image URL. On success it posts a MsgEvent and redisplays avatarView. On failure of the second request it only calls T.showResultError when result1 is non-null. When the upload itself fails, it calls T.showResultError with result even if that is null. Neither failure branch calls LoadingDialog.dismissLoading, so the spinner is probably left showing. I'll make both else branches dismiss the loading dialog first and then show an error only if the result object is non-null. I am leaving the onFailure callbacks as they are; whether they already dismiss the dialog still needs a look.

Separately, the gallery onSuccess callback assigns the field photoFile just to get a file name for ImageCache.saveToExternalStorage. photoFile is activity state and is probably also used by the camera path. Overwriting it with the gallery path can make later code use the wrong file. A local selectedFile is enough, since only its name is read. A test should force each request to fail, including with a null result, and check that the dialog is dismissed and no error toast is raised for null. It should also check that photoFile is unchanged after a gallery pick.